The second argument of every startDiscovery overload is named inconsistently across the discovery control API and its implementations: message, scopeFile, account, acctId, accountId. It actually carries the name of the discovery run. Callers reading signatures are misled about what to pass, so the naming should say what the value is.

The ControlApi interface declares three startDiscovery overloads (String[] scope, RunDefinition, Guid[]). Each takes a trailing String that is forwarded unchanged to the remote api_.startDiscovery call. In the interface it is called account or accountId. ControlApiImpl calls it acctId or account. The OalApiImpl facade calls it message or scopeFile. None of those names matches what the server uses it for, which is a run name. I want to rename the parameter to runName everywhere, so the interface, the ControlApiImpl implementations and the OalApiImpl facade all agree.

This is a rename only. Java doesn't bind on parameter names, so no caller breaks and behaviour stays the same. The RunDefinition and Guid[] overloads in OalApiImpl still throw "Not Implemented". The String[] overload still delegates to controlApi. Javadoc, and other implementers of CMDBApi or ControlApi, probably mention the old names and still need a look. A test only needs to confirm the value still reaches the remote call unchanged.